Feature-usage tracking calls are scattered across several differently named helpers: subscriptionManager, EventRecorder and FunctionStat, each with its own method. Screens like the insurance-service prompt should report through one consistent tracking entry point. That keeps analytics predictable and the code easier to maintain.

In InsuranceServicePromptDialog, once the "030" permission check passes and InsuranceServiceActivity is started, the code fires new subscriptionManager("khychi").initTask(). The lowercase class name is odd, and other screens do the same job with a different helper. ProductDetailActivity uses EventRecorder(...).record(), and CareWorkersSalaryDetailsActivity uses FunctionStat(...).report(). I am moving all of these onto a single EscortSession class that takes the same short code string and exposes initTask(). Each call site then only needs its import and its constructor lines changed. I keep every code string, including "khychi" here, as it is, so existing analytics stay comparable.

The call stays inside the granted branch, right after startActivity. The no-permission path still only shows the ConfirmDialog3 explanation and reports nothing. Other call sites to the old helpers probably remain and still need a look. A test should confirm that the granted path reports "khychi" once and the denied path reports nothing.